In the workouts screen, if the "turn on geolocation" prompt is dismissed with Back or by tapping outside it, and not with OK, it never appears again when the user starts a workout. Any dismissal should leave the next start free to prompt again, so users keep being told to enable location.

Today startWorkout builds the geolocation prompt only while mTurnGeolocationDialog is null, and it stores the builder right after calling show(). The field is reset only by turnGeolocationDialogListener, the OK button's handler. A dialog can also be cancelled by Back or an outside touch, and then nothing resets the field. After that, every later startWorkout sees the prompt as still showing and stays silent. The field is a builder, not the shown dialog, so I can't ask it whether a dialog is visible.

The smallest fix is an OnCancelListener on the same builder that sets mTurnGeolocationDialog to null. I'd rather not use a dismiss listener, because dismiss also fires after OK, and I want to keep that path exactly as it is. I'll also update the field's comment to name the cancel case. A test should show the prompt, cancel it, start again, and expect a new prompt. It should also check that OK still clears the field as before.